On the territory audit map, opened via "Show on map" from the Visits tile, two clusters of similar size show the same number. If one group of outlets has 11 pins and another far away has 12, both circles show whichever count was drawn first. A supervisor planning the day then misreads how many outlets are in each area. Each cluster circle should show its own outlet count, with the colour still depending on roughly how big the cluster is. A test should cover two separate groups of different sizes on the same map.

The cluster renderer, CustomMarkerIcon, builds each cluster icon in onBeforeClusterRendered. It sets the shared circle background to the bucket's colour, asks the IconGenerator for a bitmap with the cluster's size as text, and stores the descriptor in mIcons keyed by getBucket(cluster). On later calls it looks up the same bucket key and returns the stored descriptor if one exists. The class comment even says icons are cached per bucket. The problem is that the count text is baked into the bitmap. Every later cluster in that bucket therefore gets the first cluster's number, not its own.

The fix is to key the cache by cluster.getSize() and keep using the bucket only to pick the colour. The size decides the bucket, so the size alone is a complete key and no compound key is needed. I could drop the cache and build a bitmap every time, but clusters are re-rendered on every camera move. Keeping one descriptor per distinct size costs little, because the number of distinct sizes is bounded by the outlet count.

The order of work inside the miss branch matters and stays as it is. The background paint is shared, so its colour must be set before makeIcon draws. With the new key, two sizes in the same bucket each set the same colour and each draw their own text, which is what I want. The comments on the class and in the method need rewording so they no longer claim caching per bucket.

On the test side, MapPageLoadedTest has one test that does all the work inline. It inserts outlet 7 and its coordinates, the territory audit category, type, event and event item, enables GPS, builds the fragment with its controls and stubbed marker icons, and then checks a single marker. I'll pull everything after the outlet rows into a helper, territoryAuditMap(long... outlets). It inserts the event once, adds one tblEventItems row per outlet, and returns the map-ready callback. Each test then inserts its own outlets and coordinates and calls markersShown on that callback. The existing single-outlet test keeps its assertions on one marker at 50.4501, 30.5234, now with the coordinate insert before the helper call.

The new test uses its own database, "svmmapclusters", and 23 outlets. The first 11 sit around 50.45, 30.52 and the other 12 around 49.84, 24.03, each nudged by i*0.0001 so no two share a point. The two groups are far apart, so each should collapse into one cluster. Counts of 11 and 12 are chosen because they probably fall into the same bucket. That is exactly where the old cache handed both clusters one icon.

The test waits for two markers and asserts there are exactly two, then asserts that their icons are not the same object. Marker icons are stubbed, so I can't read the drawn text. Distinct descriptor instances are the observable sign that a separate icon was built for each count. Under the old per-bucket cache, the second cluster would reuse the first descriptor and this assertNotSame would fail. I should check that stubMarkerIcons hands out a fresh descriptor per fromBitmap call; otherwise the identity check proves nothing.